A VPN service instance that has been stopped cannot be restarted by a client that stays bound to it. After a "stop" command, a second "connect" from that same client should bring the same instance back to running, with no error and a working probe, as a fresh connect would.

The existing test already covers a revoke followed by a fresh connect through the host. It does not cover one LineVpnService instance that receives "stop" through onStartCommand and then, with its messenger still bound, receives another "connect". Probably the stop path leaves state behind: the running flag or the probeFuture stays finished or cancelled, so the second connect either replies with an error or starts without its probe. The fix belongs in the service's stop and connect handling, so that stop fully resets the instance and connect can run again on it.

I am extending the test rather than writing a new one, because it already has the config and reply setup. It builds one service and sends connect with serial 1, then stop, then connect with serial 2. It then asserts that the second reply has no MessageHandler.ERROR, that running is true, and that probeFuture is not done.